The settings test for changing the language only checks that the app restarts through the launch intent and that the process locale becomes Persian. It never checks what the user actually sees after the restart. It also never checks that switching back to English works. A regression where the splash or index screen still shows the old language would slip through. The test should follow the restart all the way to the index screen and confirm that visible text is in the chosen language, in both directions. The spinner test should only cover spinners the settings screen really offers.

Today `languageChangeRestartsThroughTheLaunchIntent` selects index 1 on `spinLanguage` and checks that `LanguageID` is stored. It then checks the English dialog text, clicks OK, and confirms that the activity finishes and that the next started activity is `SplashActivity`. Its last assertion reads the locale from `G.context`'s configuration. That proves a configuration was changed somewhere, but not that the restarted screens render localized strings. The dialog text it checks is the English one, shown while the app is still in English before the switch. Nothing exercises the return from Persian to English.

I want to drive the real path instead. I take the restart intent, build `SplashActivity` from it, and check `txtVersionName`: "نسخه 1.0" in Persian, "Version 1.0" otherwise. Then I advance the main looper by two seconds so the splash hands off, take its next started activity, and build `FehrestActivity` from it. On the index I check the `m0` label, "علاقه‌مندی‌ها" or "Favourites". This catches stale resources at the points the user sees first. Checking the `G.context` locale again would not catch them. I also wrap the sequence in a private helper that takes the language index and the expected dialog message. That lets one test go to Persian and then back to English without duplicating the flow.

Some edge cases matter here. When switching back to English the selected index is 0, so reading `LanguageID` with a default of 0 would pass even if nothing was saved. I use -1 as the default so the assertion means something. The dialog message is in the language the spinner switches to. Going to Persian from a fresh English state shows the Persian message. The second call goes back to English, so its dialog shows the English message. The helper takes the message as a parameter rather than deriving it from the target language. The two-second idle assumes the splash delay fits within that window. I should confirm this against the splash code and widen it if the delay is longer. The version string "1.0" also has to match what the test build reports.

In the spinner test I drop the `spinTarjome` and `spinPlayMode` selections and their `TarjomeID` and `PlayModeID` assertions. Those preferences are probably no longer set from this screen, but I need to check the settings layout and activity before removing them. If they do still exist there, that coverage should stay. The remaining spinners, font name, font menu and smart action, keep their checks unchanged. I also need a `java.time.Duration` import for the looper idle.

The test should pin down four things. The selected language index is persisted. The confirmation dialog shows the message in the chosen language. OK finishes settings and launches the splash. Both the splash version label and the index favourites label appear in the chosen language, for Persian and then again for English after a second round trip.